The RoboSpiceInterface callbacks use misleading parameter names across the codebase. In QuestionInfoFragment, the response body arrives in a parameter called requestId, and the third argument is named info. Other implementers use key, text, err and reqTag. Readers misread which argument carries the response and which carries the URL. The names should consistently say what the values are.

In QuestionInfoFragment, onRequestSuccess builds its JSONObject from a parameter named requestId, and the parameter after it is named info. That reads as if an identifier were being parsed when it is really the response body. onRequestFailed names its string error, although elsewhere that slot is treated as the same value as the third success argument. Sibling implementers such as LessonFragment, LessonSubscribedFragment and the music and question presenters pass that third argument straight into onRequestFailed. The shared meaning is probably the request URL.

I'll rename the parameters to responseStr and urlStr here and use urlStr in every other implementer, so each callback reads the same way. Only names change. Parameter names aren't part of the override signature, so behaviour stays identical and nothing should need a new test beyond compiling. The remaining implementers not covered yet still need a look so the convention is applied everywhere.